The shopping cart view model no longer builds against the current request and model APIs. The request configuration block and the cart product model now expose their members differently, so the old calls fail to compile. Across the project, similar view models are being brought in line with these APIs. Separately, pulling to refresh the cart does not start from the first page. It re-requests whatever page was loaded last, so after scrolling through several pages a refresh shows the wrong slice of items. The cart should compile again, and a refresh should always reload from page 1.

Right now, inside each `requestMix` configuration block, the cart view model calls Java-style setters: `setNormal`, `setRefresh`, `setLoadingType` and `setPage`, and it reads the page with `getPage()`. It also reads `isNormalProduct` on `CarProductModel` as a property, both in `isSelectedAll` and when collecting cart ids in `confirmOrder`. The sibling view models are being moved to plain property assignment, for example `normal = isNormal`, `loadingType = 0` and `page = newPage`. So the shared request scope probably now declares these as Kotlin properties, and the setter names no longer resolve. On the model, `isNormalProduct` probably became a function, which is why the call sites need parentheses.

The paging bug is in `loadData`. It computes `rePage` as `getPage()` on refresh and `getPage() + 1` otherwise. After a user has loaded page 3, a refresh asks for page 3 again instead of page 1. Because it also stores that page on success, the list resets while still pointing at page 3. `SearchResultFactoryVM` already uses `if (isRefresh) 1 else page + 1`, and I'll do the same here so every paged screen behaves alike. I'm keeping the rule that the page is stored only inside `success`, so a failed load-more asks for the same page again.

I'm going with direct property assignment over adding compatibility setters to the base scope. The other view models are moving to properties, and keeping two spellings would only spread the inconsistency. In the `mainList` block I'll write `this.normal = normal` and `this.refresh = refresh`. The function parameters share those names, and a bare `normal = normal` would try to reassign the read-only parameter and fail to compile instead of setting the scope's property. That detail is easy to get wrong. In `coverCar` and elsewhere there are no parameters with those names, so bare names are fine there.

Beyond this file, the other view models need the same property updates. `MultiUploader` is now called with `onSuccess`, and `CommonDialog` now takes parameter names like `context` and `msg`. A couple of view models stop overriding `loadData`, which suggests the base class no longer declares it abstract. Whether any remaining caller depends on that still needs a look.

A test should pin down the paging. After loading pages 1 through 3, a refresh must request page 1 and store page 1 on success. A load-more must request the stored page plus one, and after a failed load-more the stored page must stay unchanged. It's also worth asserting that `isSelectedAll` ignores products that aren't normal and returns true for an empty cart. `confirmOrder` should send only the ids of selected normal products.